The flow collector classes store the collector they forward results to in a field called `upstream`. In Flow terms that collector is downstream, so the name misleads anyone tracing data through these operators. Rename it to reflect the direction data actually travels. Behaviour must not change.

`AssetIdsCollector` receives a map of values, looks up the entry for `key.getAccount()`, and turns a missing entry into an empty list. It then calls `emit` on the collector passed to its constructor. That collector receives the output, so it is the downstream side of the flow. It is still named `upstream`, both as the field and as the constructor parameter. `emit` also copies it into a local variable with the same name, which adds nothing. I will rename the field and the parameter to `downstream`, drop the redundant local, and emit through the field directly.

The same mislabel appears in `AssetGroupCollector`, `AssetNamesCollector`, `OptionsMapCollector` and `FilteredAssetsCollector`. I will rename them together so the convention stays consistent. Callers pass the collector by position, so they probably need no edits, but any direct reads of the old field name still need a search. Nothing at runtime changes. Existing tests should keep passing, in particular that a missing account emits an empty list, not null.